The clean-animation screen is hard to read and easy to break. The flag that makes it ignore every list after the first is named like a getter method rather than a state. It also passes the cleaned size to the result screen under a bare string key typed at two separate launch points. If that text ever drifts from what the result screen reads, the size silently goes missing. I want the names to say what they mean and the extra key to come from one agreed place. Behaviour should stay exactly as it is, in line with the similar tidy-up of the other activities.

Right now the activity keeps a boolean `getList`. The sticky `onEvent(List<PackageInfo>)` handler checks it, returns early if it is already set, and otherwise sets it. Only the first delivered list drives the animation. The name reads like a method call, not a record that a list has arrived. I am renaming it `listReceived`. The check-then-set logic and its early return stay as they are.

The bigger issue is the extra key. Two paths launch `ResultCleanActivity` with the cleaned size. One is `onResume`, for a list that ended while the screen was paused. The other is the final tick, when `isVisible` is true. Both call `putExtra("size_cache", size)` with the literal string, and the receiving activity has to read that same text. Nothing ties the sender and reader together, so a typo on either side would compile fine and just lose the value. I want both sends to use `ResultCleanActivity.SIZE_CACHE_FILES`. The receiver owns the meaning of its extras, so the key belongs on its side, not as a constant here. That matches how the risk list is moving to `AlertAppActivity.REQUEST_CODE_FOR_APP` and `KEY_POSITION` instead of 10 and "key_position". `ResultCleanActivity` still needs a look. It must read its extra through that same constant, and the constant's value must line up with what it reads today, or the size will come through empty.

The local `animator` in the per-tick update becomes `scaleAnimator`, since it only shrinks the icon. Its duration of `SCALE_TIME - 1`, the linear interpolator, and the listener that resets the scale at the end all stay the same. This is renaming only. The guard, the `counter >= list.size()` check in `onResume`, and the `isVisible` gate all stay as they are. The same goes for finishing after `startActivity`.

For tests, I want a few things pinned down. A second sticky list must not reset the counter or change the "0/size" label. Both launch paths must put the size under the key the result screen actually reads. The result screen should show the passed size, not a default. I also want the paused-then-resumed path to reach the result screen exactly once.